The logo float view's point indicator updates or not depending on whether the device is online, which has nothing to do with where the call comes from. Called on the UI thread while offline with a non-Activity context, nothing shows. Called from a background thread while online, views get touched off the UI thread. It should update immediately on the UI thread and be handed to the UI thread otherwise.

Today `LogoPointCallBack.show` checks `NetworkUtils.isConnected()`. If that returns true, it reads the position from `layoutParams.x` or `rawX`, compares it with `screenWidth / 2`, and sets the visibility of `pointLeftView` on whatever thread called it. Otherwise it posts the work to the UI thread, which only happens when `mBaseContext` is an Activity. The real question is which thread we are on, so connectivity is the wrong test. The `NetworkUtils` I see exposes `isNetworkConnected(Context)`, not a no-arg `isConnected()`, so that call also needs a look and probably goes away along with the import.

I will test `Looper.myLooper() == Looper.getMainLooper()` instead. It needs no context and matches what the branch actually guards. The posting branch stays as it is, so an off-thread call with a non-Activity context still does nothing.

A test should call `show` on the main looper with a non-Activity context and check that `pointLeftView` becomes visible when the position is past half the screen width. It should also call `show` from a worker thread with an Activity and check that the change lands only after the main looper runs.